The caption panel content class is hard to read where it builds vector icons and where it renders a style filter's cell. The path lists carry numbered names like arrayList3 or arrayList8 that say nothing about which shape they draw. In the filter branch, a value that is a StyleFilter is called saveStatus2, and a separate local holds the SAVED constant. Please give these local names that say what they hold, so the icon geometry and the SAVED-versus-label choice read at a glance. Rendering, composition keys and behaviour must stay exactly the same.

This is naming only. Where the panel lazily builds its first multi-bar icon, the code fills three `ArrayList`s of path nodes, named `arrayList3`, `arrayList4` and `arrayList5`, and passes each to `n0.d_2.a` with its own brush. Each list starts at a different point: (6,15), (12,7) and (9,11). Each then gets the same four nodes: `n0.o_2(6)`, `n0.r_2(2)`, `n0.o_2(-6)` and the shared `close` node. `n0.o_2` is probably a relative horizontal line and `n0.r_2` a relative vertical one, so each list draws a 6-by-2 bar. The only difference between them is the starting point. In the `Filled.PlayArrow` builder, `arrayList8` holds a move to (8,5), a vertical run of 14, a relative line of (11,-7) and a close. That is the triangle.

So the fix is to name each list by its shape. Ordered by y, the list starting at 15 is the lowest bar, the one at 7 the highest, and the one at 11 the middle. I'll call them `bottomBar`, `topBar` and `middleBar`, and the triangle list `playArrow`. I keep the order in which the lists are built and added to the builder. Path order decides paint order, and a reorder, even a harmless one, would make a pure rename harder to review.

In the `default` branch of the lambda, the code assigns `StyleFilter.SAVED` to a local called `saveStatus`, casts `value` to `StyleFilter` as `saveStatus2`, and compares the two by identity. Both names are misleading: the value is a filter, not a save status, and the numeric suffix hides which of the two is the constant. I'll name the cast value `filter` and compare it directly with `StyleFilter.SAVED`, which drops the extra local. I could have kept a named constant local, but nothing else uses it, so inlining reads better. Identity comparison stays valid because enum constants are singletons.

Everything observable stays as it is. The group keys 5010491 and 5012523 passed to `composer7.V` stay. So do the icon call with the "Saved" description, the `X2_2.b` call that now reads `filter.label`, and the closing `composer7.q(false)`. The existing comment about SAVED showing an icon and every other status showing its label still holds and needs no change. Other locals nearby, such as `brush2` through `brush4`, `fillColor`, `pathBuilder2` and `imageVectorBuilder4`, already read well enough, and I leave them alone to keep this change narrow.

Edge cases are few. `close` is one shared `n0.h.b` instance added to all three bar lists. Renaming the lists doesn't change that sharing, so close nodes are still reused by reference exactly as before. The lists are local to the block, and nothing else in the class should refer to them by their old names. I'll still do a quick search for `saveStatus` and `arrayList` in the file to make sure no stale use is left to break the build.

For a test, the main thing to pin down is that nothing changes. A check on the built `n0.e_2` images can compare the path node sequences of both icons with expected values: the three bars starting at (6,15), (12,7) and (9,11), each drawn from `n0.o_2(6)`, `n0.r_2(2)`, `n0.o_2(-6)` and `close`, and the play triangle. A composition test over every `StyleFilter` value should show that only SAVED renders the icon with the "Saved" description, and every other filter renders its own `label` text.